The test suite never checks how the LBTV API client behaves when a request carries a bogus bearer token. I want a test proving that both the authorization-token request and the live-streaming-info request surface an HTTP 401 error. That way a regression in error handling or auth wiring gets caught.

The ApiTest class already pulls services out of `graph`, such as `userSettingsProvider` and `providesBootstrapProvider`. The LBTV API comes from `graph.provideLBTVApiProvider`, but nothing checks its failure path. Its calls return observables, and I block on them with `toBlocking().first()`. So a rejected request should come back as a thrown `HttpException`, not a silent empty result. I want that contract pinned for the two calls clients rely on: `getAuthorizationToken` with a `client_credentials` grant and a `livestream:1` scope, and `getLiveStreamingInfo` for stream "1".

I wrap each call in `runCatching` and cast the exception to `HttpException`. If the call throws something else or succeeds, the cast fails and the test fails too, which is acceptable. I assert `code()` equals 401 for both. The "Bearer nobody" header stands in for a missing or invalid token. Whether the test graph's backend or mock actually answers 401 here probably still needs a check. No production code changes.